The image file processor still hands back the project's own deferred wrapper (PatientRecordDeferred) and runs on the home-grown WorkSchedulers. Neighbouring image code is moving to RxJava 3. This processor should follow, returning a standard single of the saved file on the IO scheduler, so callers can compose it with ordinary RxJava operators.

Today the processing method builds a FlatMappedDeferred over a CallableDeferred that wraps a MeasurementTask for the input file name. A UriSaveMapper then writes the result using the output name, quality and optional BoundedSampleOptions. The whole chain is moved onto WorkSchedulers.IO, and the caller gets a PatientRecordDeferred. BitmapFileSaver is being moved to Single<File> and Schedulers.io() in the same way, so this class would stay the odd one out. I mirror that saver's approach and keep the same building blocks: SingleFromCallable around the task, SingleFlatMap with UriSaveMapper, and subscribeOn(Schedulers.io()). Keeping the chain as it is means the order of the work and the threading stay the same.

MeasurementTask must be cast to Callable<Uri> for the callable source. UriSaveMapper probably has to become an RxJava Function that returns a Single<File>, and that needs a look. The context gets @JvmField so Java callers can reach the field directly. A test should pin down two things: the returned Single emits the saved File, and the work only starts once it is subscribed.